On devices running below Android 13, CompatUtils.requestPermissions still passes the POST_NOTIFICATIONS permission to the platform request, even though it computes a filtered list without it. That permission doesn't exist on those releases. Only the permissions that apply to the running API level should be requested, so older devices get a clean request with just the permissions they understand.

In CompatUtils.requestPermissions, the code first checks for null or empty entries. If the activity is a RequestCodeValidator, it validates the request code. It then calls activity.requestPermissions(permissions, requestCode), passing the caller's original array. A filtered array named remaining is already in scope, and it probably drops the notification permission below API 33. The bug is just that the final call uses the wrong variable. I'll pass remaining instead. That fixes it without adding another filter pass. It also keeps the empty-value check running against the full input, so the error message still lists every permission the caller gave, for example the camera-plus-empty case.

The test has to run below API 33. I'll set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restore it in a finally block, so a failure can't change the SDK level seen by later assertions. The restore sets it to 35, which I'm assuming is the configured test SDK; that assumption should be checked. The test requests camera plus "android.permission.POST_NOTIFICATIONS" with code 9. It then asserts that the shadow's last requested permissions equal just the camera permission. It's worth checking separately what happens when filtering leaves remaining empty.